The main game scene and its overlays are named in confusing ways. The class that owns the board, the stage and the menu button is called GameScene2, while the name GameScene belongs to an overlay panel. In the score display, the label on the right is called rightLabel even though it shows the level. Its back-reference to the scene is called level, which clashes with the scene's own level counter. The font lookup also casts the shared resources object to a renderer type. I want names that say what each thing is, with no change in behaviour. Other classes need to be able to reach the level label by a clear name.

Right now ScoreDisplay keeps a GameScene2 in a field called level and builds two labels, scoreLabel and rightLabel. Both are added to level.stage. The right one is a number placed at x on the score label's row. addPoints uses level.board.getCellPosition to place popups. hide fades both labels and fades out and removes level.menuButton. The font comes from casting GameRoot.Holder.instance.resources to GameRenderer. That type reads oddly for something called resources. I expect the font to sit on the resources class, but I still need to check that GameResources exposes a font field of type Label.LabelStyle before switching the cast.

The wider change makes the full scene class the one called GameScene. The old overlay group gets a name of its own that describes it as the element bar. ScoreDisplay has to follow that. The field type becomes GameScene, and the field is renamed to scene so it no longer reads like the integer level the scene now holds. I rename rightLabel to levelLabel because the overlay's constructor reads scoreDisplay.levelLabel when it measures the slots between the two labels. I keep the constructor parameter called level. The body still uses it for stage access, so those lines do not need to change, and only the stored field moves to the new name. Every use that outlives the constructor has to go through scene: the board lookup in addPoints and the menu button in hide.

This is a pure rename, so behaviour must stay the same. The labels keep their sizes, fonts and positions, the popup clamping is unchanged, and hide runs the same fade sequence. Other readers of ScoreDisplay fields probably need updating as well, so I will search the project for rightLabel and for ScoreDisplay.level. A test should build the scene and check three things. The level label sits to the right of the score label on the same y. A popup for a cell near the edge stays clamped on screen. After hide, the menu button has been removed from the stage.